The developer settings screen, like the other activities and fragments, casts every findViewById result to its view type, such as EditText, Button or Spinner. On current Android SDK levels these casts are redundant, and they clutter the setup code and trigger lint warnings. They should go, leaving behavior exactly as it is now.

In DeveloperActivity's setup, mDevSNAME, mDevREST, mDevFRONT, dev_button and spn are all assigned through findViewById with an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so Java infers the type from the target. That makes each cast redundant noise, and lint flags it. I drop the casts and keep the same IDs and assignments. The default-address preference entry, the listMap snapshot and the adapter code stay untouched. The change relies on compileSdk being at least 26, which I should confirm in the build config. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does with the casts.

The same cleanup goes into ForgotPassActivity, ResetPassActivity, LoginActivity, Signup010Fragment and MainActivity. In the fragment the calls go through v.findViewById, and that method is generic too. The only things to check are a clean compile and a quick open of each screen, including the developer spinner and button.